Removing a home-screen price widget can crash the app or drop the wrong widget's record. This happens when the widget never got a saved entry, for example because its set-up was cancelled, or when its id appears inside another entry. Removal should affect only that widget's own entry.

In onDeleted, each widget id is looked up in the stored string from getWidgetIds(). Entries look like "id,XAU,现货黄金@". The code finds the first occurrence of the bare id, cuts from there through the next '@', and replaces that text away. A bare indexOf can match a shorter id inside a longer one, or inside another field, and then the wrong slice gets removed. When the id is not there at all, pos1 is -1 and substring throws. That is what happens when the configuration activity was backed out of and no entry was ever written.

I will anchor the match to the start of an entry. I search "@"+str for "@"+id+",". Because the leading '@' shifts everything by one, the index found is exactly where the id starts in str, so the existing pos2 and substring logic still works. If nothing matches, I continue the loop and skip that widget. A test should remove a widget that has no record, and also remove one whose id is a prefix of another widget's id. It should check that no exception is thrown and that the other entry survives.